After quitBrowser() returns, the shared Browser.isBrowserOpen flag still says true. A later openPage then reuses a dead session instead of starting a new browser. Quitting should clear that state, so callers and tests stop resetting the flag by hand.

In Browser, the quit path calls driver.quit() and sets isBrowserClosed to true, but it never touches the static isBrowserOpen. The flag stays true after the driver is gone. Anything that checks it before opening a page probably thinks a browser is still up and reuses the quit driver. That is why ImageTransferHelperTest sets Browser.isBrowserOpen = false itself in its finally block. I want to reset the flag inside the try, right after driver.quit() succeeds. That way it only clears when the quit actually happened. The NullPointerException branch, where no driver exists, is left alone here; whether it should also clear the flag still needs a look.

With the reset in Browser, the manual reset in ImageTransferHelperTest is redundant, so I drop it. In BrowserTest's close/quit test, right after asserting quitBrowser() returns true, I assert that Browser.isBrowserOpen is false. This pins down that a later openPage must start a fresh browser. The existing expectThrows on getCurrentPageTitle stays as it is.